The "buy this course" alert in the videos adapter is hard to read in code. Its local names carry leftover numeric suffixes (foregroundColorSpan4, spannableStringBuilder3). Its button variables are swapped: positiveButton holds the No button and negativeButton holds the Yes button, and a comment has to explain the mismatch. I want each name to match what it holds, so the next person editing the dialog styling does not color the wrong button. The dialog must look and behave exactly as it does now.

Right now checkbuy builds a red "Alert!" title with a ForegroundColorSpan over indices 0 to 6. It then builds a non-cancelable AlertDialog with Yes and No buttons and shows it. After show(), it fetches BUTTON_NEGATIVE into a variable called positiveButton and BUTTON_POSITIVE into one called negativeButton. Both get colorPrimaryDark. Nothing is visibly wrong, because both buttons get the same color. The only cause of confusion is the naming, which a comment has to make up for.

I'll rename the span and builder to plain foregroundColorSpan and spannableStringBuilder. I'll bind negativeButton to BUTTON_NEGATIVE and positiveButton to BUTTON_POSITIVE, so the comment about swapped names can go. I'll keep the note that both buttons share a color. I considered just editing the comment to describe the swap better, but that keeps the trap in place. The moment someone gives one button its own color, the names would mislead them. The button lookups must stay after alert.show(), since getButton returns null before the dialog is shown. The resource colors, the message text, the listeners and setCancelable(false) stay as they are.

The same pattern sits in the no-internet dialog in VideoListActivity, where the two buttons actually get different colors (colorPrimaryDark and colorAccent). Its swapped names matter more there, so I'll fix it the same way and keep each button's current color. I'll also tidy the apiInterface1 name in paymentmodework. No behavior changes, so a test only needs to confirm that after show() the negative button and the positive button each keep the color they have today.